The landing screen asks for notification permission through a startup-tracking helper, while the video screen asks for storage permission through a different screenshot helper. Two separate mechanisms for runtime permissions means duplicated behaviour that can drift apart. The landing screen should use the same shared permission-request mechanism as the video screen, with the same notification prompt flow and no change visible to users.

LandingActivity builds a StartupTracker with itself and R.string.app_name in onCreate and calls start(). It calls stop() in onDestroy, after copying the field to a local and checking it for null. The null check matters: onCreate can return early before the field is assigned, so onDestroy may find it unset. FragmentCallbacks2 reaches into activity.startupTracker to call hasPermissions and to start the notification request. The video fragment is moving to the shared permission requester at the same time, so the landing screen should too. Then one class owns the request and result plumbing, and each caller passes its own Callback.

I swap the type to PermissionRequester and keep the constructor arguments, init() in place of start(), and release() in place of stop(). I keep the null guard. I keep the field name startupTracker, even though it no longer fits, because FragmentCallbacks2 refers to it and renaming would spread the change further. In FragmentCallbacks2 the call becomes request(...) with a NotificationPermissionCallback. That callback only logs the result, because the screen moves on when it resumes. A test should check that destroying the activity after the early return does not crash, and that a missing notification permission still sets isRequestingNotificationPermission and skips the next app-open ad.